The "Statistika unosa izjava" entry under Stanovništvo has no test coverage. It should refuse ordinary operators with "Niste autorizirani." and let only operator usr print it. The printed report should show each operator's count and share of updated objects, taken from the log of object changes. Without a test, a regression in either the access check or the counting could go unnoticed.

The menu entry "Statistika unosa izjava" opens a Fu09p06 dialog. I expect it to count logged object updates per operator, meaning tlog rows whose prghelp is 'FU: UpdateObjekt', and to print them into a report titled "Kontrolna lista za punjenje prijedloga za kante - nove". It probably blocks everyone except operator usr; whether the check happens before the window opens still needs a look. The cleanest way to check both paths is through the existing test helpers. I insert one tlog row for poduzece 1 with an unused operator '77'. First I start the entry as the default TVRTKA_1 login and expect the "Niste autorizirani." dialog. Then I clone TVRTKA_1, set the operator slot at index 6 to "usr", start the entry again, and press wok.

With only one matching row for operator 77, the expected line is exact and deterministic: "Operater 77  ažuriranih objekata = 1 (100.00%)". That holds only if the report's totals count just operator 77's rows, or if no other tlog rows exist for the period. I'd better confirm which is true. So that reruns stay clean, the existing cleanup also has to delete tlog rows with operater '77' for poduzece 1. Otherwise the count grows with each run and the 100% share no longer holds. I pick a report anchor and assert on the full line, not separate fragments, so the test pins both the count and the percentage format.